The network helper class calls utilities with unclear names for its null checks on parameters and for matching network type names, so a reader can't tell what the checks do or whether "WIFI" and "MOBILE" are matched with or without regard to case. These calls should use the standard Kotlin runtime's names, with behaviour left exactly as it is, so the connectivity check and the YouTube-or-browser fallback are easy to read and maintain. The same cleanup is under way across the project.

Right now `isNetworkConnected` and `openYoutubeOrUrl` guard each parameter with `l_2.f`, passing the parameter name first and the value second. The connectivity loop calls `i_2.u0` to compare `networkInfo.getTypeName()` against "WIFI" and "MOBILE". I read these as Kotlin's parameter null check and a case-insensitive string equality. So I am switching to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(..., true)`. The trap is argument order: the Intrinsics call takes the value first and the name second, so every call has to be flipped, or the failure message will name the wrong thing. I should still confirm that `u0` really ignores case before I pass `true`. If it doesn't, the check for lowercase type names quietly changes.

I am not using Java's `equalsIgnoreCase` on the type name. It would throw if `getTypeName()` returned null, while the Kotlin equals probably handles null on either side. Staying on the Kotlin runtime also matches the sibling classes, which are getting `isBlank`, `indexOf`, `trim`, `Unit` and `Lambda` in the same pass. Other callers of these helpers need the same swap, and the old imports need removing. A test should feed a mocked ConnectivityManager with connected networks named "wifi" and "MOBILE" and expect true from `isNetworkConnected`. It should also check that passing null for `context`, `id` or `url` fails with an error that names that parameter.